On the bank-card binding screen, the card-type spinner listener uses vague names like "extra info" and "expire layout" for what is really the credit-card case. The names should say "credit card" and match the binding activity and its next-button listener, without changing behaviour.

When `card_type_spinner` changes, the listener reads the selected item into `cardTypeName` and compares it with `cardTypeNames[1]`, the credit-card entry. For a credit card it sets `needExtraInfo`, shows `expireLayout` and sets `bankAccType` to "02". Otherwise it clears the flag, hides the layout and sets "00". The logic is fine, but nothing in the names says this is the credit-card branch. Readers have to infer it from the inline comment.

I'm renaming the activity fields to `cardType`, `cardTypes`, `isCreditCard` and `creditCardLayout` and leaving the logic alone. I'm not adding getters. The listeners already reach into the activity's fields directly, so every listener that touches them has to be updated in the same step or the build breaks. That includes `BindNextClickListener`, which uses the flag to decide whether it asks for the validity date and `cvv2`. One thing to confirm: index 1 of `cardTypes` must still be the credit-card label. A test should pin down that choosing that entry shows the credit-card layout and sets "02", and that any other choice hides it and sets "00".